In PictureEditor, the additive colour offset applied to a layer is exposed under "fill" names (getFillColor, DEFAULT_FILL_COLOR), but the field and preferences call it addColor. The mismatch is confusing next to mulColor. Callers should see one consistent "add colour" name everywhere.

PictureEditor stores the additive tint in a field named addColor. reset sets it from DEFAULT_FILL_COLOR (Color.BLACK), and getFillColor returns it. TattooView writes its red, green and blue channels into column 4 of the colour matrix as per-channel offsets, with the alpha offset at 0. TattooPreferences already reads it through getAddColor under ADD_COLOR_KEY, yet falls back to PictureEditor.DEFAULT_FILL_COLOR. "Fill" wrongly suggests a solid fill, while the value is an offset that pairs with mulColor. I'll rename the constant to DEFAULT_ADD_COLOR and the getter to getAddColor rather than rename the field to match the old names, because "add" matches both the field and the preferences.

This is a pure rename: values and behaviour stay the same, and black stays the default. EffectFragment's outline-colour logic and seekbar progress, TattooView's matrix setup and comment, and TattooPreferences' default all need updating. I should search for any other uses of the old names. A test should pin down that getAddColor returns Color.BLACK after reset and reflects a colour once one is set.